The change-password screen that appears after signing in with a password that must be changed does not survive a rotation or a process restore. When it is rebuilt, the email, the current password and the login-after setting are gone, so the user cannot finish changing the password. The screen should come back intact and still let the user finish the change from there.

ChangePasswordLoginFragment receives email, password and loginAfter as primary constructor parameters and stores them in fields. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. This class has no such constructor, so rebuilding it probably fails outright, and even if it were built, those fields would be empty. The fix is to give it an empty primary constructor. I keep a secondary constructor with the same three parameters, so existing call sites stay as they are. That constructor writes the values into arguments with bundleOf. The former fields become getters that read from requireArguments(). I could instead add a newInstance factory, but keeping the constructor signature is less churn.

email stays public because other code probably reads it. The same problem affects InputPhoneNumberLoginFragment and the challenge fragments, so they get the same treatment. The sign-in test should recreate the activity once the change-password form is showing, then submit a new password from the rebuilt form and check that the change succeeds.